Starting an onboarding bill from the onboarding list runs the process, but it does not move the bill itself on. The bill should go to waiting-to-onboard (待入职), with its process status set to running and a recorded start time. The reloaded handling page should also offer the break-up action. Without this, started bills look as if they were never started.

Today the list plugin test starts a bill, checks that the process reports "running", and checks that the handling body child form gets the bill's id as its onbrdid custom parameter. Nothing checks the stored hom_onbrdinfo record afterwards. The start operation probably does not write enrollstatus, processstatus or starttime, so the bill keeps its pre-start state. The fix I want is an operation plugin on the startup save operations that sets OnbrdStatusEnum.WAIT_ONBRD, ProcessStatusEnum.WAIT_PROCESS and one shared start time inside the transaction, then saves through the onbrd bill domain service. I prefer this to patching the list plugin, because the service path (startOnboardBill) must behave the same way.

In the list test I reload the bill and assert that enrollstatus equals WAIT_ONBRD, processstatus is "1" and starttime is not null. Because the stored status now drives the handling body, I also assert that barbreakup is visible there. The service test pins down the same stored state, with enrollstatus "2".